On the IHRUC fee payment list, the handling-fee field behaves badly once you scroll. Editing one row's handling fee can change the figures shown in other rows, because recycled rows keep responding to edits meant for the row they used to display. Also, if the field holds only a decimal point (for example while someone is partway through typing ".5"), the recalculation breaks instead of treating the fee as zero. Each row should recalculate only from its own edits, and a lone "." should count as a fee of 0.

In getView, PaymentIHRUCSaveAdapter reuses a ViewHolder through convertView. Each time it calls setText on et_handingFee and then adds a new anonymous TextWatcher. Nothing ever removes the old watchers, so a recycled EditText builds up one watcher per bind. Two things follow. The setText for the new row's fee already fires every stale watcher. Later, every keystroke runs all of them, and each recomputes values through holder.tv_code's tag and writes into the holder's views. I want exactly one live watcher per EditText, and it must not be attached while the field is being repopulated.

The fix is to keep a reference to the current watcher on the EditText itself, using setTag on et_handingFee. On the next bind I read that tag and call removeTextChangedListener before setText. After that I create the new watcher, attach it, and store it. I check with instanceof so that a fresh view, where the tag is null, is skipped cleanly. Another option is to key watchers by position in a map, but the view-tag approach keeps the watcher tied to the view that actually owns it, and it needs no extra state in the adapter. I need to check that nothing else already uses et_handingFee's tag. tv_code's tag holds the info object and is left alone.

Inside onTextChanged, Float.parseFloat on a lone "." throws NumberFormatException. I'll switch to FonYuanStringUtils.tryParseDouble with a default of 0, cast to float, and note the intent in a comment. I should confirm that helper's exact fallback behaviour. The deduction's empty-check fallback stays as it is.

A test should cover four things. First, scroll a row away and back, edit it, and confirm only that row's residue changes. Second, binding a row should not fire calculations for the previous row. Third, entering "." should compute with a fee of 0 rather than failing. Fourth, a normal value such as "12.5" should still give the same deduction and residue as before.